The PMS inspection screens send their small lookup calls through their own request helper, while the rest of the app already uses the shared network request helper, ApiRequest. Examples of these lookups are the inspected people, suppliers, deduction levels and contract types. The unqualified-sheet form even mixes the two: its upload goes through ApiRequest, but its lookups do not. Having two request paths makes behaviour harder to keep consistent and harder to change in one place. All of these lookups should go through the shared helper. Every screen must keep sending the same endpoints and parameters and get the same replies.

Today each loader, such as BhgdRequest's cases, the DetailB runnables, the CorrectPrevent loaders, UserListFetcher and the third-sheet click listener, calls PmsCheckRequest.send. It passes the activity, an endpoint path such as "PMS/FailOrder/GetInspected" or "PMS/Supplier/GetSuppliers", and alternating key/value strings. It stores the reply string in a field on the activity and then posts a message kind to the handler, except the third-sheet click listener, which keeps the reply in a local and posts a runnable to a main-looper handler. In BhgdRequest the UPLOADED case already goes through com.pelrolio.palmtop.net.ApiRequest.uploadAttachment. So this one runnable already depends on the shared helper for one call and on the PMS-specific one for the rest. That split is what I want to remove.

I plan to call ApiRequest.send directly, with null as the second argument, followed by the same path and pairs. My understanding is that PmsCheckRequest is probably a thin wrapper that forwards to ApiRequest.send with null in that slot. I still need to confirm this, because if the wrapper adds any default key, header or error handling, then a direct call with null would change the request. I could instead keep PmsCheckRequest and make it delegate, but that keeps two names for one operation. Calling the shared helper directly also lets the wrapper be dropped once no caller is left. Each file gains an import of ApiRequest. The fully qualified uploadAttachment call in BhgdRequest keeps working as it is.

Some callers guard null values with an empty-string fallback, for example manageId, categoryId and sheetId. Others pass supplierId or providerId unguarded. The behaviour stays identical only if ApiRequest.send treats a null value the same way the wrapper did, so that needs a check. Every other caller of PmsCheckRequest in the project has to move as well, including the DetailB, CorrectPrevent and punish-sheet screens. A test should pin down, for each lookup, that the endpoint path, the parameter names and values, the activity field receiving the reply, and the message kind posted all stay unchanged.